The device-ID lookup request builds its query string by pasting the raw identifier, phone model and Android version into the URL. Model names with spaces, ampersands or other special characters produce a malformed or misread request. Each value should reach the server intact.

Right now `addParam` concatenates `finalIdentifier`, `phoneModel` and `androidVersion` straight after `finalidentifier=`, `SoftwareType=` and `ReleaseVersion=`. The result goes into `new URL(...)`. A model string like "Galaxy S10" puts a literal space into the URL. A value containing `&` or `=` would split into extra parameters. `#` or non-ASCII characters could truncate or garble the query. The variable is called `encodedUrl`, but nothing is actually encoded.

I'll run each value through `URLEncoder.encode(..., "UTF-8")`. This fits query parameters, and it leaves the fixed path and parameter names untouched. Building a `java.net.URI` from components is the other option, but it is heavier and handles reserved characters differently. Wrapping each value in `String.valueOf` keeps a null from throwing inside the encoder; it sends "null" instead, as the plain concatenation does today. Spaces become `+`, so the server probably needs a look to confirm it decodes that form. The encoding overload throws `UnsupportedEncodingException`, which is an `IOException`. The surrounding try block probably already deals with that, but I'll check. A test should confirm that a model with spaces and `&` arrives as one correctly decoded parameter.